When the root screen starts, the map fragment's container is empty. No map view is ever put into it, so the layer code reads an unset `mapView.map` and the traffic map never appears. The root screen should show a working map, placed in the container and reaching its server through the URLs from the current setup.

Right now RootActivity builds `mapSetup`, with its URL and setting initializers, and then hands `mapFragment.mapHolder.mapView.map` to the NTMapManager. Nothing ever creates a map view or puts one into the container, so that reference has nothing behind it. MapContainer also creates `mapLayer`, `baseLayer` and `topLayer` but never adds them as children, so there is no layer to hold a map. Before the manager reads the map, I create a `MapView` with `NTMapOptions` built from `MapAccessConfig.createMapAccess(this, mapSetup)`. I pass `container.topLayer` as its touch overlay, store it on `container.mapView`, and add it to `mapLayer`.

This ordering matters because the manager must see a real map. The view has to go in `mapLayer` so that `topLayer` stays on top for touches. MapContainer therefore has to add its three layers in that order. A Robolectric test should start from the launcher and check two paths. With the welcome flag set, the app opens RootActivity, and RootActivity reaches the traffic-map destination without failing. On a first run, the welcome page still shows.